The packet classes mark their parameters with two annotations, `d_2` and `e_2`, from a package named `jf`. What these names mean is unclear. Because of that, IDEs, static analysis and Kotlin callers get no usable nullability information. We want these parameters to carry standard, recognised not-null and nullable annotations instead, so callers get proper warnings. Runtime behaviour must stay the same.

In TlvProbeCloud, `packet` and `parse` take a `ByteBuffer` marked `@d_2`, and both use it without a null check. `setDpIndexs` takes an `int...` marked `@e_2`, and it handles null: a null or empty array gives a count of 0 and leaves `indexs` as it was. So in practice `d_2` means not-null and `e_2` means nullable. The other request packets follow the same pattern. Their optional frame, list and byte-array setters carry `e_2` and are null-tolerant. I plan to use the JetBrains `NotNull` and `Nullable` annotations, since Kotlin and IntelliJ both understand them directly. I still need to confirm that this annotations dependency is on the compile classpath.

I'll replace the imports and every use in each affected class, and leave the method bodies alone. It is worth checking how `TLVHeaderNewPacket` annotates its own `packet` and `parse`, so the overrides stay consistent. I'll also look at whether anything else still uses the `jf` annotations before deciding whether they can go. On a varargs parameter, `@Nullable` describes the array itself, which fits the null check. A test should confirm the code compiles and that `setDpIndexs(null)` still gives a count of 0.